Two lesson paths in the course tests go unchecked. The first is sharing a lesson from its detail screen through the toolbar's share action and then the WeChat row. The second is opening a recorded lesson that has slide pages from the series detail screen. We want tests for both. Sharing should pass the share's result, a failure when nobody is signed in, to the lesson's listener. The recorded lesson should open the point-play screen and carry its lesson id, its course id and its title. These are user-facing flows, and they can regress without anyone noticing.

The course tests already cover favouriting and unfavouriting a lesson, and entering a recorded lesson to watch and comment. Nothing drives the share action on the detail toolbar, though. The series detail screen's voice button is only checked for the live path that opens StudentVoiceActivity with id 101. The recorded branch goes to PointPlayActivity when the lesson has PPT page images, and no test reaches it.

For sharing, I'll open lesson 104 and trigger R.id.action_share on the detail_toolbar menu. Then I idle the main looper so the share dialog appears, and tap linear_wechat. In this test setup no account is signed in, so the share fails. Swapping in a fake listener the way the voice-room test does would skip the lesson's own listener, and that listener is what I want to observe. So I'll assert on the log line it writes instead: under the tag "输入信息;" there should be an entry whose message is "onError9". This pins down the claim that the result reaches the lesson's listener.

For the recorded lesson, I'll load CircleDetailsActivity with id 104 and coureId 2, spelled as the extra is spelled. Through reflection I take its `lession` field and give it one page, "page1.png", because the test data probably doesn't supply any. Tapping tv_to_voice should then start PointPlayActivity with lessionId 104, courseId 2, and the title "Recorded: variables and loops". Checking both ids catches the extras being mixed up between lesson and course.